The two tests in TCPConnectionNIOTest repeat the same scaffolding almost line for line. Each one starts JavaFX, opens a loopback ServerSocket, starts the fake QIS server thread, points QISServerConnectionBlock.tcpPort at it and restores the port afterwards, then connects a QISIOServer, waits for it and closes it. Only the few lines that actually exercise the connection differ. I want that shared setup and cleanup written once, so each test holds only what it checks. That makes new connection tests cheap to add and keeps the port restore and close from drifting apart between copies.

Both tests do the same thing today. Each calls Fx.start(), saves the default QISServerConnectionBlock.tcpPort, and opens a ServerSocket on port 0 bound to the loopback address. It starts the daemon "Fake QIS" thread running serve and sets tcpPort to the socket's local port. Then it creates a QISIOServer, connects to "tcp::127.0.0.1:<port>" and asserts that the connected future completes true within 15 seconds. The inner finally closes qisIO and the outer finally restores tcpPort. Between the connect and the close, commandReturnsWhenTheServerHangsUp runs $version under a 20-second preemptive timeout and checks that no response line starts with ">". bulkDataArrivingInTwoPartsIsReadWhole runs "stream data?" through executeBulkDataCommand and checks the buffer holds BLOCK_LENGTH bytes.

I'll move that into a private static helper that takes the test body as a callback and hands it the connected QISIOServer. Plain Consumer won't do, because the bodies call checked-exception code and assertTimeoutPreemptively. Callable doesn't fit either, since it takes no argument and has to return something. JUnit already ships ThrowingConsumer in org.junit.jupiter.api.function, which takes one argument and may throw Throwable. Using it avoids declaring my own interface. The catch is that the helper, and so both tests, must declare throws Throwable instead of throws Exception. JUnit accepts that on test methods.

I could have used @BeforeEach and @AfterEach with fields instead. That would run the fake-server setup for any future test in the class that doesn't want it, and it would split the try/finally ordering across two methods. The port restore and the close are what matter most here, so I want them nested in one place. A helper that wraps the body keeps the socket scoped by try-with-resources, keeps close inside its finally, and keeps the tcpPort restore last.

The order must stay as it is. Fx.start() runs before anything else, because the server's poll thread calls into JavaFX the way the real program does. The comment saying so moves into the helper's Javadoc. The connect assertion stays in the helper, since both tests need a live connection before their body runs. A failure in the body propagates out of accept through the same finally blocks, so qisIO is still closed and tcpPort is still restored when an assertion fails or a timeout fires. The assertTimeoutPreemptively call stays in the hang-up test's body, because only that test guards against blocking.

No production code changes. The serve method and BLOCK_LENGTH stay as they are, and only the ThrowingConsumer import is new. Each test still pins exactly what it pinned before. The hang-up test checks that the command returns in time and leaves no prompt line in the response. The bulk test checks that data arriving in two parts is read whole. The refactor is right if both pass unchanged and a forced failure in either body still leaves tcpPort at its default.